The password-change presenter talks to the event bus through single-letter names: an import of `c` and calls like `c.a().d(...)`. These can't be read and don't match the library's public API. After a password change, the presenter should post its change-password notice through the bus's documented, readable calls so others can follow and maintain it.

Right now, after a successful password change, `ChangePwdPresenterImp` does three things. It saves the new password with `SPUtils`, shows a reminder to log in again, and then calls `c.a().d(new MessageEvent(CHANGEPWD...))`. Judging by the other call sites, `c` probably stands for the bus class, `a()` for the default instance and `d()` for post. Nobody can tell that from the code, though. The same pattern runs through the other presenters, the receiver and the fragments, where `a(this)` and `c(this)` pair up as register and unregister and `@i` marks subscribers. I'll use `EventBus.getDefault().post(...)` here and move the others to `register`, `unregister` and `@Subscribe` at the same time.

A partial move isn't workable. If one file calls the readable names and another keeps the letters, the two probably won't resolve against the same library, so every site has to switch together. I still need to check the remaining unshown users. Behaviour shouldn't change: the event type, code and message text stay the same. A test should post a CHANGEPWD event and confirm that the subscriber in `UserSetPresenterImp` still gets it and logs out.